GlideRequests is supposed to be the app's typed request manager: every chain started from it should keep returning GlideRequestBuilder, and default options should always be held as AppRequestOptions. Today it extends and overrides members with unclear names (k_2, B, f, j, w and so on) that do not match Glide's public RequestManager API. As a result it does not line up with the library the app builds against, and the narrowing it promises does not work. It should subclass Glide's real RequestManager and override the matching methods, so that the manager Glide.with(...) returns keeps typed chains intact.

Right now GlideRequests extends com.bumptech.glide.k_2. Its constructor takes c_2, i2.l_2 and i2.q_2. It overrides single-letter methods: B for setting request options, f for building a typed builder, j, m and o for the bitmap, drawable and file builders, and s, t, u and w for loads from a Drawable, Uri, File and String. loadResource calls super.v. The factory builds GlideRequestBuilder from the fields n and o. None of these names match Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode or RequestOptions. So the @Override annotations are not tied to the library's real methods, and any code that expects the real API cannot reach this class.

The fix is to name the real types and methods. The class extends RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. B becomes setRequestOptions, f becomes as, j, m and o become asBitmap, asDrawable and asFile, and the four loads become load overloads. Inside as, the builder is now built from the inherited glide and context fields instead of n and o. Those fields are probably protected on RequestManager, but I still need to confirm they are visible to a subclass in another package. setRequestOptions keeps its logic. An incoming AppRequestOptions passes straight through. Any other RequestOptions is copied into a new AppRequestOptions through apply, so the superclass always stores the subtype that AppRequestOptions' casting overrides depend on.

I could override load(Integer) directly instead of keeping loadResource. The comment on loadResource says this is deliberately not an override: the inherited load(Integer) stays callable with the superclass return type, and loadResource is the narrowed entry point. I keep that split, so loadResource simply delegates to super.load(resourceId). Renaming it would break existing callers.

This only helps if the partner classes move to real names as well. GlideRequestBuilder must extend RequestBuilder and take Glide and RequestManager in its package-private constructor. AppRequestOptions must extend RequestOptions. Glide also needs its generated module class, found by name, which delegates to ChatGlideModule and returns a factory that builds GlideRequests. Without that factory, Glide.with(...) hands back a plain RequestManager and none of these overrides are ever used. The remaining callers that still use old names need a search.

There are a few edge cases. Turning s, t, u and w into one overloaded load means a caller passing a bare null literal now gets an ambiguous overload and must cast. The casts in asBitmap, asDrawable, asFile and each load are only sound because every builder goes through as, which always builds a GlideRequestBuilder. If the library builds a builder some other way, those casts would throw ClassCastException. The comment inside setRequestOptions still uses the old names; I should check whether it is worth tidying.

A test should check several things. Glide.with(context) returns a GlideRequests. asBitmap, asDrawable, asFile and each load overload return GlideRequestBuilder instances whose request manager is that same GlideRequests. loadResource returns a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions with the same settings. Passing an AppRequestOptions keeps it as is.